The property block writer is hard to read because many of its locals have short, meaningless names like bl, bs, sf, r, lt, ofa, ecd and loop counters cb, cc, ce. Anyone checking the byte layout of a block has to keep working out what each one holds. Please give these locals names that say what they hold, matching the cleanup going on in nearby layout code. The bytes this class writes must not change at all, since other code reads these blocks back and any drift in order or value would break documents.

The writer switches on property ids and writes short, byte and number entries for each one. Inside the case blocks, the values it pulls out get names that tell me nothing. In the 1650 branch, bl is an IntPair. Its first member is a strength that is negated when second is 1, and second is also written as a flag when it equals 2. In 1172 and 1140, bs is the TabStopList returned by getBorderSet, and it is written through ReferenceTable depending on hasLeaderTabs. In 1125, sf is the LayoutSettings, r is the writer's SizeMarker, and cb, cc and ce walk the byteValues, levelValues and numericValues arrays. In 1430, lt is a FrameHeight. In 1460, ofa is an ObjectFillAttributes. In the options section, ecd is reused as a 0/1 flag for innerCell, innerRowEnd and rowEnd.

None of these names is wrong, but none carries meaning, and that is the whole problem. The 1125 branch is the worst. It writes an enabled entry, a header, a size mark, an alternate byte, a name index, a width, three fixed loops of 9, and trailing values. With sf and r I have to scroll back to see which object is which. The sibling placement code is getting the same treatment, with fla becoming placement or floatBox and sr becoming path. I want this file to read the same way.

I'll rename to what each value is: spacing for the IntPair, tabStops for the tab-stop list, settings and marker in the layout branch, height for the FrameHeight, fill for the fill attributes, and flag for the options value. For the three loops I'll use a plain k. Each loop declares its own counter in its for header, so reusing one name is legal. It also shows that the three loops run over the same 9 positions, where three different letters hinted at some difference. I'm not extracting helpers or restructuring the branches. Moving code would make it harder to confirm that write order and types stay exactly as they are.

There are a few things to check. The 1172 and 1140 cases each sit in their own brace block, so using tabStops in both won't clash. In 1125 there is already a local called name, and settings and marker don't collide with it. I still need to look at the class and at PropertyWriterBase for fields called settings, height, fill, flag or spacing. A local with the same name would compile but would shadow the field, and a later reader could mix them up. Every casting expression, comparison and constant has to stay exactly as it is. That includes the second == 1 and == 2 checks, the 0x8000 bit when rule is 0, the 65535 check and the isInherited test.

Nothing outside this file should need to change, because only method-local names are involved and no signatures move. The related renames in LinePlacement are independent and can land alongside this without depending on it.

Since output must not change, the useful test is a byte-for-byte comparison. It should write blocks that hit each touched branch: 1650 with second set to 1, 2 and some other value; tab stops with and without leader tabs in 1172 and 1140; layout settings that are enabled, disabled with content, and disabled without content; a FrameHeight with rule 0 and rule non-zero; a fill that is inherited and one that isn't; and options with each flag on and off. Then compare against output captured before the rename. Any difference means I changed more than a name.